The academy screen tests open FileDatabaseActivity and other screens by ARouter navigation alone, with no main screen under them. That does not match how a user reaches these screens. Each test should start from the app's main screen and then navigate, so it runs in a realistic context.

Right now browseSearchAndOpenFiles calls ARouter to build "/academy/FileDatabaseActivity" and then picks up the started screen with nextScreen(null). Nothing is open before that, so the activity starts with no main activity beneath it. The tab tests work differently: they put the library fragment up through showTab with a route string. I want one shared way to get the main screen open. AcademyTestSupport gets an openMain helper, and the tab tests switch from showTab to an academyTab helper that probably returns the NewLibraryFragment hosted inside the main activity.

In this file the change is small. I import openMain and call it first in the test, before the navigation. The rest stays as it is, including nextScreen(null), since ARouter still starts the screen without a caller activity. The same one-line call goes before each direct ARouter navigation in the library, reflection, audio/video and listen-book tests. The test should still pin down that FileDatabaseActivity launches and that its lists, search and file opening behave as before.